The keyboard view's usage button currently takes its label from the generic localization and behaves like a link when tapped. It should show the button-specific localized label and act as a proper large button. That way it looks and behaves the same as the other keyboard-driven controls.

Today ButtonBindingFunction reads the keyboard view's usage text. If that text is missing, it throws an uninitialized-property exception for "usage". Otherwise it calls localize on the scope's item, sets the result as the button text and attaches a LinkButtonClickListener. That listener treats the button as a link, and the label comes from the general localization rather than the one meant for buttons. I want to call localizeButton for the label and attach LargeButtonClickListener. It gets the same scope, keyboard view and text, so the shape of the call stays the same.

The text-based sibling, TextBindingFunction, changes in the same way and moves to the small-button listener. I won't touch the null-usage path, which still throws. I still need to check that localizeButton and LargeButtonClickListener exist and take these arguments. A test should confirm that the button's text equals localizeButton's output and that a click goes through the large-button handler with that same text.